The task pool still depends on our own logger, listener type, queue controller and snapshot converter, while the rest of the download code now runs on the FileDownloader library. Callers holding a FileDownloadListener can't look up their tasks by listener, and logging in the pool ignores the library's log switch. Also, once the last task leaves the pool, a service still running in the foreground should leave foreground state and drop its notification, instead of only the old manager being marked idle. Completed tasks must still reach callbacks in the form the library expects.

Today the pool keeps a synchronized list of DownloadTask objects. Adding a task warns on duplicates, otherwise marks it added and logs under DownloadLogger.debugEnabled. Lookups by listener take our own DownloadListener type. Removal drops the task, and if the list is then empty and TaskQueueController reports itself enabled, DownloadManager is set idle. It then hands the snapshot to the callbacks by status: case -3 passes through SnapshotUtils.convert before notifyCompleted, -2 goes to notifyPaused, and a failed removal logs an error.

The need comes from the move onto FileDownloader. Other classes, such as the settings holder and the redirect follower, are switching their logging to FileDownloadLog, gated by FileDownloadLog.NEED_LOG, and formatting to FileDownloadUtils. The pool is one of the remaining places tied to the old helpers. Its listener lookups must accept FileDownloadListener, since that is what the library's task origin carries. The completed path needs the library's own block-completed snapshot, which MessageSnapshotTaker.takeBlockCompleted produces, so the old converter goes.

The idle hook is the part that changes behaviour, not just names. The old "queue controller enabled" check has no direct match in the library. What matters now is whether the download service was started in the foreground. So when the list empties I will ask FileDownloadServiceProxy.getImpl().isRunServiceForeground() and, if it is, call FileDownloader.getImpl().stopForeground(true) so the notification is removed too. I could keep a thin adapter that keeps the old DownloadLogger and DownloadManager names but forwards to the library. That would leave two ways to reach the same thing, and these classes are moving to the library calls directly, so I will call the library in place.

The edge cases stay as they are. The foreground check still runs inside the synchronized block, only when the removal actually succeeded and the size is exactly zero. The debug log after the block still reads tasks.size() outside the lock, which is racy but only affects logging. Duplicate adds still only warn. The order of the status switch is unchanged. The log message strings stay as they are, passed through StringDecoder.decode, and I am not touching what they say. Every other place that still uses DownloadListener, DownloadLogger, SnapshotUtils or setIdle still needs a look, and the old classes should probably go once nothing refers to them.

A test should cover removal. When the last task is removed and the service runs in the foreground, stopForeground(true) is called exactly once. It is not called when tasks remain, when the service isn't in the foreground, or when the task wasn't in the pool. A completed removal must pass the block-completed snapshot to notifyCompleted, while paused and warn statuses pass the snapshot unchanged. The listener lookups should find tasks registered with a FileDownloadListener.